The UI code is full of unexplained magic numbers. The statistics interval is checked against raw values like 48 and -1, and colours are written as bare ints such as 0, 0xFF000000 or 0xFF00FF00. Comments are needed just to say what they mean. I want these replaced with named values, so the intent is clear from the code itself and no comment has to explain it. Rendering and behaviour must stay exactly as they are.

In UsageFragment.initData the subtitle is chosen by comparing interval with 48 for the weekly case and -1 for the overall case, with any other value treated as monthly. A comment has to explain those numbers. I'll compare against named interval constants on DrillDownItem instead, so the branch reads as weekly, overall, or month. Those constants have to hold 48 and -1, or the subtitles change. Where the progress bars are built, the remaining segment is coloured with new int[]{0, 0}. That is transparent ARGB, but only if you know it. Color.TRANSPARENT says the same thing by name and has the same value, so drawing is unaffected. The file probably needs an android.graphics.Color import; I'll check.

The same 0, 0 pattern appears in the other drill-down builders, in EcoDrivingFragment, DrivingTrendFragment and DrillDownDetailsActivity, so I'll change them together. The same goes for the raw black, white and green literals in ImageUtil, ProgressGradientBar, HorizontalSegmentProgressBar and FragmentDatePicker. The comments that existed only to decode a number should be reworded or dropped. A test should check that interval values 48, -1 and some other value still give the weekly, total and monthly subtitles. It should also check that the second segment's colours equal Color.TRANSPARENT, so the bar pixels stay the same.